In the repurchase incentive detail report screen, the table row that shows each payout period is held in a local variable named `recepitRow`. The name is misspelled, and it also misdescribes the data: these rows are incentive payouts, not receipts. That is confusing for anyone reading or extending the table-building code, and it invites copy-paste confusion with receipt screens elsewhere. Please rename the variable so it reads correctly and matches what the row holds. Nothing should change in how the table looks or behaves.

Right now the method that fills the report table builds one `TableRow` per payout inside a loop. It stores that row in a final local called `recepitRow`, gives it `WRAP_CONTENT` layout params and vertical padding, and alternates its background between `#dddddd` for odd `i` and white for even. Further down it adds the full set of label TextViews to the row, from `label_Payoutno1` through `label_ClosingBalanceReason1`. The row goes into `tl`, followed by a one-pixel `#cccccc` divider view.

The trouble is only the name. "recepit" is a misspelling of "receipt", and even spelled correctly it would be wrong here. Every column in this row is about a payout: payout number, month, business figures, bonuses, gross and net incentive, closing balance. The name was probably carried over from a receipt listing. I want it to say `payoutRow`, which fits the existing `label_Payoutno1` naming and the payout-centred columns.

This is a plain local rename. The variable is declared inside the loop body and used only within that iteration: it is declared, configured, has its children added, and is added to `tl`. So every use sits in this one method. I rename the declaration, the two setup calls, the background calls in both branches of the odd/even check, every `addView` on the row, and the final `tl.addView`. Nothing outside the method can refer to a local, so no other file needs touching. I keep the `final` modifier and every argument exactly as they are.

I thought about going further while I'm in here. I could fix other awkward names, such as `layoutParams1`, `view_row` or the `1`-suffixed labels. I could also pull the long chain of `addView` calls into a loop over an array of views. I'm deliberately not doing either. A loop would change the code's shape and make the review harder to trust as behaviour-neutral. The other names aren't wrong, just stylistic. Keeping this to one identifier means the only question a reviewer has to answer is whether every occurrence was caught.

The one real risk is a missed occurrence. Because the row is `final` and local, a missed one fails to compile rather than silently touching a different object. That only holds as long as no other variable named `recepitRow` is in scope. I should search the method and the class for any remaining `recepitRow` text, for example in other table-building methods in this activity. If another method builds a similarly named row, it is a separate local and stays untouched unless it also describes payouts. The column order must stay exactly as it is, because the header row presumably mirrors it. Even though I'm retyping the `addView` lines, I keep their sequence identical.

No existing test should need changing, and there's no new logic to unit-test. The right check is a build plus a visual pass over the report. Each payout appears as one row with the same 36 columns in the same order. Odd rows are grey, even rows are white, and each row is followed by the thin divider. If a UI test exists for this activity, it should still count one row and one divider per payout entry.